The state-name mapper code still uses the old IBlockState, BlockStateName and Block2 types. The rest of the codebase already works in terms of SortedCollections, ResourceVariantLocation and Block. This mismatch keeps the mappers from compiling and from being used with real blocks. The mappers need to speak the same types as everything else.

AbstractStateNameMapper keeps a linked map from IBlockState to BlockStateName. Its getStateMap takes a Block2, walks getBlockState().getValidStates(), and fills the map through the abstract getStateName. Elsewhere the project has partly moved on: CustomOre overrides still take IBlockState states, but StatePredicate matches SortedCollections, and the quartz mapper in BlockModelShapes$1 returns ResourceVariantLocation. That quartz mapper also overrides a method called getModelResourceLocation, which does not exist on the base class. The mapper layer and CustomOre are the pieces still on the old names.

I'll retype the field, getStateMap and the abstract getStateName to SortedCollections, ResourceVariantLocation and Block, keeping the same name and logic. The alternative would be to add an adapter or rename the abstract hook to match the quartz subclass. Instead I'll rename the quartz override to getStateName so there is one hook. IStateMapper and StateNameFunction have to change with it, including Block.DEFAULT_NAMES. A test should check that getStateMap returns one entry per valid state, in iteration order, with the expected variant strings.